The login screen's post-login code no longer lines up with the daily-reward, feedback and push-binding helpers it calls, which appear to have changed their method names elsewhere. Login success handling must call the current methods again so the project builds and the existing post-login behaviour keeps working.

After a successful login, the login success handler shows a toast and posts LoginSuccessEvent. It then resets the daily-reward state through DailyRewardViewModel.setRewardChecked(false) and calls FeedbackManager.getInstance().refreshUserInfo(). In a separate branch, when there is no registration path to show, it binds push through MessagePushManager.getInstance().bindUser(userId), sets RESULT_OK and finishes. The related fragments and dialogs are moving to different method names, so these helpers probably changed their names as well. I should point each call at its current counterpart, which should be setFirstRewardCountdownFinished(false), flush() and bindPushToServer(userId). I don't want to add an adapter layer that keeps the old names alive.

The arguments and their order stay the same. The reward flag is still reset to false and push binding still uses the current user id. I still need to check that flush() really refreshes feedback user info, and that the reward flag it now resets is the one that should reset on every login, not just the first one. A test should confirm three things after phone and third-party logins: the reward flag resets, feedback state updates, and push binds to the logged-in user before finish().